The floating record menu setup in FlowWindowManager still casts every findViewById result by hand, which is redundant noise now that the lookup is generic and infers the type. Please tidy this initialization so it reads cleanly and behaves exactly as before.

Right now the constructor inflates record_flow_menu without a parent and then pulls out ivHome, ivStart, ivClose, ivSetting, llTime and tvTime, each with an explicit (ImageView), (LinearLayout) or (TextView) cast on menuView.findViewById. Because findViewById is generic in current SDKs, the target field's declared type already drives inference, so the casts add nothing and probably trigger redundant-cast lint warnings. Dropping them keeps the same runtime behaviour: a mismatched view type would still fail with a ClassCastException at assignment, just from the compiler-inserted cast instead of the written one.

I'll touch only these six lookups and leave the click listeners and inflation untouched. This relies on the project compiling against an API level where findViewById is generic; that needs a quick check in the build config, otherwise it won't compile. There's no behaviour change to test beyond the menu still showing and its buttons responding.